When a student has not chosen a grade, the analysis screen should ask them to set one ("请设置年级后再查看！") and not try to load courses. Today, if the saved grade comes back as an empty string rather than null, the prompt never shows. The screen then requests course data with no grade, and the student gets no useful guidance.

In AnalysisActivity, gradeId comes from CustomChoise.getFormPreference(activity).getGradeId(). For userType 50 (student), the code checks gradeId == null before calling getCourseData. Both the onCreate path and the later refresh path use that null check. The preference layer probably returns an empty string when no grade was saved, so the null check never fires. We then call getCourseData("") and never show the toast. The sibling CurveActivity has the same student branch with the same gap and is being fixed in the same way.

I'll switch both checks to TextUtils.isEmpty(gradeId), which covers null and "". It is better than replacing the null check with an equals("") check, because that would break if some path still yields null. I'll also reword the comment to say "empty". The teacher branch (userType 40) stays as it is. A whitespace-only grade would still pass the check; that seems unlikely, but it is worth a look in CustomChoise. A test should pin down three cases for a student: a null gradeId shows the toast, an empty gradeId shows the toast, and a real gradeId calls getCourseData with that id.